The login screen still talks to analytics, presenters and error messages through names that no longer fit the rest of the app. Other screens, such as the sign-up and store-VIP screens, are moving to the readable Umeng analytics API and to getting presenters from the activity component. As a result, the login activity is out of step and probably won't build against the shared base classes. Bring it in line so it compiles and behaves as before.

Right now UserLoginActivity logs the experience-account tap through an unclear helper, `c_2.c(context, "030201")`. It pulls its two presenters from `component.presenterUserLogin()` and `component.presenterCreateNewUser()`. It also checks a failed login message against `ErrorMessages.DEFAULT_MESSAGE`. The sibling screens are switching to `MobclickAgent.onEvent`, and they get presenters from `activityComponent.getPresenterUserLogin()` and `getPresenterCreateNewUser()`. So the base activity probably now exposes `activityComponent` rather than `component`, and this class has to follow or it breaks.

I'll make the same swaps here rather than build a local wrapper, so every screen goes through one path. The event id "030201" stays as it is, so the analytics reports keep counting the same thing. The presenter setup keeps its order: the instance is assigned first, then each presenter gets `setView(this)`. For the error check I use `ErrorMessages.defaultMessage`. I still need to confirm that this field exists in ErrorMessages and holds the same text as the old constant. If it doesn't, the rule that replaces the default message with "登录失败" would quietly stop working. A test should cover that: an empty message and the default message both toast "登录失败", and any other message is shown unchanged.